Several comments in DB2Statement.close() describe the behaviour wrongly. One says a close with section 0 "does nothing", yet the statement still gets marked closed. Others speak of "strict mode", but the condition they sit on is the connection's autoCommit flag. These comments mislead anyone reasoning about when the server is contacted or a unit of work ends, so they should match what the code does.

In close(), a zero section means no cursor is held. The javadoc claims a second close, or a close before any execute, does nothing, but the statement is still marked closed in that case. Further down, two inline comments speak of "strict mode". The guard they describe tests ((BaseConnection) this.connection).autoCommit. One comment covers whether the server is contacted: needsClose(), or autocommit with a free query cursor. The other covers whether the unit of work ends: autocommit plus a clear section flag from getSectionFlag(section). No strict-mode setting appears anywhere in these conditions, so the comments point readers at the wrong switch.

The fix is to reword the comments to name autocommit and to say a repeat close only marks the statement closed. I am not changing the logic, since the code is what callers depend on. A related comment in the reply parser names lastException while the field it assigns is lastError, so that gets the same correction. No behaviour changes, so no new test is needed. Any existing test of double close should still pass.